The background content update worker stores wrong or stale data for recently added series, and it sometimes never finishes. A series with no release date inherits the date of the series processed before it. Episode details pile up across series. Series rows get a movie's stream URL. The no-seasons path saves its row under the wrong owner tag. When there are no newly added movies or series, the worker just stops and never reports that the step is done. Each series should be stored with only its own data, and an empty list should still complete the run.

The worker fetches info for each recently added series in turn and keeps the current series' fields in member variables such as currentSeriesInfoSeriesID, currentSeriesInfoPlot and currentSeriesReleaseDate. When the next series starts, the ID is set every time and the plot only when one exists. currentSeriesReleaseDate is not reset at that point. If a series has no release date, it probably keeps the previous series' value, which is then written into recentMoviesInfoModel.releaseDate. I'll set it to null when each series starts, next to where the ID is assigned, so a missing date stays missing.

getSeriesEpisodeInfo already clears seasonsArray, and its comment says why: so counts do not add up across series. episdoeDetailsCallbacksList (the name is misspelled, but I'll leave it alone) has the same problem and is never cleared. I'll clear it in the same place so episode data for one series cannot leak into the next.

Both places that build the series row set url to currentMovieURL. That variable belongs to the movie loop, so a series row ends up with whatever movie was fetched last. A series has no single stream URL, so I'll store an empty string in both places rather than pick some episode's URL. The fallback path that writes seasons "0" also passes "user" to addToRecentMoviesSeriesInfoTable. Every read here uses getLastAddedMovies and getLastAddedSeries with "bg", so the worker probably can't find those rows again, and they may mix with rows the user's own session writes. Changing it to "bg" matches the rest of the worker.

The entry points check the list size and call getNextMoviesInfo or getNextSeriesInfo only when it is greater than zero. When the list is empty, nothing calls allMoviesInfoFetchedSuccessfully or allSeriesInfoFetchedSuccessfully, so the next stage never starts and the work probably never completes. I'll add an else branch that calls the matching completion function right away. I still need to check that these completion functions are fine to call when no request was made. For example, progress math based on seriesRequestCountNumber must not divide by zero. I also need to confirm they don't assume earlier state was set.

Tests should cover these cases:
- Two series where the second has no release date: the stored date for the second is null.
- A series with no seasons: its row is saved with the "bg" tag and an empty url.
- Two consecutive series: episode details for the second do not include those of the first.
- Empty movie and series lists: each still reaches its completion callback, and the worker finishes.